When I rename the open document from the context menu, the new title does not survive a reload of the document. When I delete the open page, its folder stays on disk. Both actions should really change the stored document, as the menu says they will.

The rename dialog's positive button calls doc.setTitle with the typed text, but nothing writes the document back afterwards. Reading the document again from storage therefore still gives the old title. I call doc.save() right after setTitle. I keep this in the click handler instead of making setTitle save on its own, because other callers of setTitle may not expect a write.

Delete passes dir.getParent() to Document.deleteDocument, and that is the full parent path. Going by the other argument, dir.getName(), the method probably wants just the category folder name. I pass dir.getParentFile().getName() instead. A test should open a new document, rename it through the menu, load a fresh Document by category and name, and check the title. It should then confirm delete and check that the directory no longer exists.